When saving a picked Facebook photo to a local file fails, for example because there is no external storage, the progress dialog stays up and the user is stuck. Instead the dialog should close, a generic error toast should appear, and the photo grid should remain so another photo can be picked.

Once the bitmap loads, the target writes it to a file on a background thread and then calls finishAndPassURI with the file URI. If anything in that block throws, the catch only prints the stack trace. Nothing hides the progress dialog or tells the user, so the screen hangs. onBitmapFailed already does what I want: it hides the dialog and shows there_was_a_generic_error. Rather than duplicate that, I route the write failure through it too. Because the catch runs off the main thread and it touches the dialog and a Toast, I post the call with runOnUiThread, passing null since there is no error drawable. I also update its comment to mention that it covers the write failure as well.

In the test, I delete the external storage directory before clicking a photo. I wait for the dialog to close, check the error toast text, and assert that the activity is not finishing. Then I recreate the directory and confirm that a second pick still succeeds.